In activities extending VisitarActivity, pressing back skips the custom handling in handleOnBackPressed, and back presses go straight to the default behaviour. The back callback should be registered on every normal launch, so subclasses can reliably intercept back presses.

VisitarActivity overrides the two-argument onCreate that takes a PersistableBundle, and that is where it adds onBackPressedCallback to the onBackPressedDispatcher. Android only calls that overload for activities that opt into persistable state via the persistableMode manifest attribute. On an ordinary launch it calls onCreate(Bundle?), so the registration never happens and handleOnBackPressed is never reached. The fix is to override the single-argument onCreate and pass savedInstanceState to super. The PersistableBundle import is then unused and can go.

I could override both overloads instead. But the activities probably don't use persistableMode, and registering in both could add the callback twice. One override is enough. Subclasses that override onCreate must call super, or the callback is lost again, so their signatures still need a look. A test should launch a subclass, send a back press, and check that handleOnBackPressed runs instead of the activity finishing directly.